The subscribe activity view crashes when an activity's type has no color or has a color string that cannot be parsed. A bad or missing color from the backend should not take down the screen. The label should still render, just without a colored background.

Right now the label background is built from a GradientDrawable. Its fill comes from Color.parseColor, applied to the type's color string, or to null when bean.getType() returns nothing. parseColor throws on null, on an empty string, and on anything that is not a recognized format. That exception is not caught, so the view binding blows up. The comment even warns about this, which means the crash only waits for bad data.

I will wrap just the setColor call in a try/catch and swallow the exception. On failure the shape gets no fill. The corner radius and setBackgroundDrawable still run, so the label text and its layout stay the same. I could check for null or a "#" prefix first, but that misses other malformed values. Catching the exception covers every case parseColor rejects. A test should bind a bean with a null type, a null color and a garbage color, and confirm that no exception is thrown and the label text is still set.